Paging view models across the app are built on several overlapping base classes and callback types. Some use BasePagingViewModel, some PagingDataSource, some PagingViewModel, and the callbacks go by LoadCallback or PagingCallback. The teacher's "homework to correct" list is one of the screens still on the older base. Every paging screen, this one included, should share one base class and one callback type. That makes the lists behave the same way and makes new screens simpler to write.

Today InterviewQAHomeworkToCorrectViewModel extends com.vallenix.android.paging.BasePagingViewModel, parameterised by the item type and an Integer offset. It overrides loadPage, which takes a LoadCallback and hands it to loadHomeworkToCorrectPage. That method calls listHomeworkToCorrect(offset, len) on the teacher API. The rest of the app is being moved to one PagingViewModel with a PageCallback, so this class has to follow or it will stop compiling once the old types go away.

The change here is mechanical. I swap the imports, extend PagingViewModel<InterviewQAHomeworkToCorrect, Integer>, and change the parameter type in both loadPage and loadHomeworkToCorrectPage to PageCallback. The generic order stays item first, then key, which matches the old base. The offset logic stays as it is: nextOffset delegates to computeNextOffset. So does the request itself, and the way the observer drives the callback. The student-side InterviewQAHomeworkViewModel gets the same treatment, so the two stay parallel. Adding an adapter that wraps LoadCallback is possible, but it would keep two callback types alive, which is exactly what the consolidation is meant to remove.

Before relying on this, I still need to confirm that PageCallback offers the same success and failure methods the observer body calls. I also need to check that PagingViewModel declares loadPage with this signature and protected visibility, and that nextOffset and the initial key hooks have the same names there. A test should check that the first page requests offset 0 and that later pages advance the offset by the number of items returned. It should also check that an error reaches the callback's failure path.